In ComponentView, the subtitle colour for an application entry is resolved through a helper with an unclear name, b.i.c.a_2.b. It should use the standard AndroidX way of reading a colour resource, like the other code being tidied. The red, yellow and default colour logic must stay the same.

Right now the subtitle's text colour is chosen in a nested conditional. If getHomeActivityFlag() or isPlatformSigned() is true, it uses R.color.text_red. Otherwise it uses R.color.text_yellow when isProtected() is true, and R.color.primary_text_color_default_dalrimex for everything else. All three values are read through b.i.c.a_2.b(context, id). That helper's name says nothing, so the code is hard to read and depends on an odd helper. The same helper is being swapped out in the swipe-delete callback as part of this cleanup.

I'll call androidx.core.content.ContextCompat.getColor with the same context and colour ids. I'll keep the fully qualified name, as the callback does, so I don't have to touch the imports. I'm deliberately not restructuring the conditional, so the order of the checks and which colour wins stay exactly as they are. It's still worth checking that nothing else in this file uses the old helper. A test should confirm each of the three branches still gives its colour, including the case where a protected entry also has the home-activity flag, which should be red.